The circle test suite has grown noisy and flaky. Test users are built with phone numbers that none of the tests read, and the base class keeps unused bits such as the circle creation time and a return value from the membership helper. settle() can also return while a background task has been handed to the app's executor but has not started yet, so assertions sometimes run too early. The wanted outcome is shorter fixtures that carry only what the tests check, and a settle() that reliably waits for all queued app work.

At present the base class's user helper takes a phone and a name, and every call in the hall, detail and members tests passes a made-up number such as "13800138001" that no assertion looks at. Only the signed-in user's phone matters, and signIn still sets that. So I am cutting the helper down to a name and dropping the phone from every call site in this hall test. In the same pass I am removing the circle `created` stamp and the Member return value, since nothing uses them. I also want to take out imports that end up unused, such as the `shadowOf` static import in this hall test.

The flakiness comes from how settle() decides the app is idle. It probably compares the executor's task count against its completed count. A stock pool's counts can trail a task that has been submitted but has not begun, so the comparison can report "done" too early. The clean fix is to install an executor that counts inside execute() and afterExecute(). I considered polling with sleeps, but that only hides the race, and the existing idle check on the executor suggests counting is the intended mechanism. The base class's setup method will assign this executor to ImageLoaderApp's executorService before each test, so it needs a broader name than "album". With a SynchronousQueue and no upper bound on threads, a task is never left waiting in a queue, so the counts stay exact.

The members test also reads the dialog title through its own cast. I will route it through the shared text helper using the dialog's decor view, so every test reads text the same way. Each test should keep asserting the same outcomes as before.